The notification store class is hard to read and change because its database calls go through types and methods with short, unclear names (an odd `g_2` DAO type, calls like `q0().p().k(...).c().k(...).Q()`). Nobody can tell at a glance which query filters on what, or whether a call counts, lists, updates or deletes. The class should use the ORMLite library's own DAO and query-builder API by its real names. Every query, count, update and delete must keep exactly the same conditions and results, including the catch-print-and-continue error handling. This matters because it lets maintainers safely adjust notification queries later.

Today `NotificationDBUtil` holds a `dao` field typed `g_2<NotificationBean,String>`, with imports from packages named `cb` and `wa`. Every method talks to it in short calls. `add` uses `o1` and `remove` uses `R`. The list queries chain `q0().p().k(...).c().k(...).Q()`, and the counts end in `j()` cast to int. `updata` gets an `s_2` builder from `l()`, sets a value with `y`, filters with `p().k` and runs it with `w()`. `delectAll` gets a `d_2` builder from `F0()`, filters it and runs `q()`. Each method catches `SQLException` and prints it, so list methods return null and counts return 0 on failure.

The problem is readability, not behavior. To change a query, a reader has to infer from the call shape that `q0` opens a query builder, `p` opens the where clause, `k` is an equality test, `c` joins with AND, `Q` runs a list query and `j` counts. That guesswork is risky in a class whose column names are already plain strings tied to `NotificationBean` field names. The helper class, `NotificationDBhelpter`, is moving to `OrmLiteSqliteOpenHelper`, `ConnectionSource` and `TableUtils` at the same time. So this class should also speak ORMLite directly: `Dao`, `queryBuilder().where().eq(...).and()`, `query()`, `countOf()`, `updateBuilder()`, `updateColumnValue`, `deleteBuilder()`, `delete()`, `create` and `delete`. I still need to check that the constructor's assignment of `dao` from the helper compiles against `Dao<NotificationBean,String>`.

I am doing a strict one-for-one renaming. I am not restructuring anything. The same filter on `notificaTypeBig` plus `custome` repeats across several methods, and pulling it into a shared helper is tempting. But that would mix a refactor into what should be a pure naming change and make the result harder to check line by line. I also keep the string column names, the `DuplicateUtil.ListSort` calls, the int casts on counts and the catch-and-print blocks exactly as they are.

The details I must carry over precisely are the order and contents of each condition chain. `queryTypeByAll` has three ANDed equalities. `queryBigTypeByAll` has two. The unread-by-fine-type query filters on `notificaType`, not `notificaTypeBig`, and adds `isRead` false. In `updata`, the update runs before the query, so the returned list reflects rows already marked read. The value passed to `updateColumnValue` is the string "true", and the where clause compares `isRead` to boolean false. Its where clause filters only on `isRead`. I keep these statements as they are in this pass, so the SQL each method produces is unchanged, and any review of them belongs in its own change. The earlier method that calls `dao.update(notificaBean)` already uses the plain name and stays as it is.

Alongside this, the rest of the codebase is getting the same treatment. Callback parameters move to `org.jetbrains.annotations.NotNull`, JSON building moves to `Gson().toJson`, event posting moves to `EventBus.getDefault().post`, and routing and `TabLayout` listener code move to their real names. The build needs the ORMLite core and Android artifacts to resolve the new imports, and that probably already holds, since the helper is switching at the same time.

A test should pin the behavior against a temporary database. It should add beans for two customers and several types. It should check that `queryByCustome`, `queryByType` and the fine-type unread query return the expected rows. It should check that the unread counts match for one, two and three conditions. It should check that `updata` leaves `isRead` set on the rows it returns. And it should check that `delectAll` removes only rows matching both type and customer, while `remove` deletes a single bean.